The overridden ContentProvider methods in SafeContentProvider (delete, insert, query, update) take parameters with meaningless names like str, strArr, strArr2 and contentValues. That makes the signatures hard to read next to the framework's documentation. Rename them to match the standard ContentProvider meanings, without changing any behaviour.

Each of these four overrides in SafeContentProvider is final. Each one checks that uri is non-null with CurrentRoomHolder.checkNotNullParameter and calls denyUriGrantIfNeeded. Then it returns a fixed value: 0 for delete and update, null for insert and query. None of them reads the other parameters, so the opaque names are only a readability problem. I'm giving them the names the ContentProvider contract uses: selection and selectionArgs, values, projection, and sortOrder. A reader can then see at a glance which framework argument each slot is, even though the body ignores it. I'm doing the same kind of naming cleanup in a few other classes at the same time.

Java parameter names are not part of the method signature. So subclasses and callers are unaffected, and the overrides still match ContentProvider. The only string in the method bodies is the "uri" message given to checkNotNullParameter, and that parameter keeps its name, so the message stays correct. No other code should need to change. Existing tests should be enough: each method should still reject a null uri, call denyUriGrantIfNeeded, and return the same 0 or null.